At startup the application never gets a working singleton component. Its component manager is built around an empty supplier, and it doesn't present itself to Hilt the way Hilt expects. So activities can't reach their component chain through the application, and the statistics SDK can't be given its listener. I want the application to build and hold the singleton component, wired with the statistics stop listener.

Right now BaseHiltApplication implements ComponentHolder. It holds a component manager whose type has an unclear name, and passes it an anonymous supplier with an empty body, so nothing ever builds a SingletonComponent. componentManager() also returns a ComponentHolder rather than anything Hilt recognises. Hilt's ActivityComponentManager looks up the application as a GeneratedComponentManagerHolder. MyApp needs generatedComponent() cast to SingletonComponent to read schedulerStopListener. Neither can work with the current types. I'll switch the class to GeneratedComponentManagerHolder and make the manager an ApplicationComponentManager. Its ComponentSupplier returns a new SingletonComponent built from a StatisticsStopListener for this application. componentManager() will return GeneratedComponentManager<?>.

I'm keeping the supplier lazy rather than building the component in a field initialiser. The manager then creates the component once, on first request, after the application context exists. The injected guard stays as it is. The builder classes must implement the real Hilt builder interfaces so the chain from the application down to view models resolves. A test should check that generatedComponent() returns the same SingletonComponent on repeated calls, and that MainActivity can build its component and view model.